The integer reader for JSON fields works, but its rule is hard to follow: it branches on "is text" and "parses as a long" before deciding how to read the value. It should be rewritten so the same outcome reads plainly, with a short note stating the rule.

Today getInt returns intOrNull (or the default) when the primitive is a string or parses as a long. Otherwise it falls back to doubleOrNull, keeps the value only if it lies within Int.MIN_VALUE..Int.MAX_VALUE, and truncates it with toInt. So numeric text is read only as a whole integer, and non-text decimals are range-checked and truncated. The outcome is sensible, but the long check is an extra parse whose only job is to route integers. That makes it look as if long values are treated specially, when an out-of-range integer simply ends up as the default.

I mean to try intOrNull first, fall back to the double path only when the primitive is not a string, and return the default otherwise. As far as I can tell this gives the same results. Text like "3.7" still yields the default, 3.7 still truncates to 3, and an integer past the int range is either rejected by intOrNull or fails the double range check. I'll add a one-line comment with that rule. Tests should cover: a quoted decimal gives the default, a bare decimal truncates, an integer beyond the int range gives the default, and a plain int passes through.